The company detail screen has no test for its bottom-right button when a company is still being set up. That button should show "设立进度" and open the set-up progress screen for the company's work order. When the work order belongs to the newer flow, it should instead show "设立进程" and lead to the set-up flow screen with both the company id and the work order id. Without a test, either path could silently open the wrong screen or pass the wrong work order, and nothing would catch it.

The existing tests in CompanyDetailActivityTest only check which grid entries appear for different company states, such as the rejected set-up of QINGHE. Nothing checks what the bottom_right_btn does. I want a test that puts company 102 into set-up status by setting outsideStatus to 1003 on the fixture from Hub.company. Then I open the detail screen through Hub.detail and check two things: the button label, and where a click on it goes.

The two flows are launched differently, so the test has to observe them differently. The older flow opens ProgressSetActivity with a plain startActivity, so shadowOf(detail).getNextStartedActivity() is enough, and I check that the woId extra is "30102". That value probably comes from the fixture for company 102. The newer flow, triggered by setting recentSop on the same JSON, appears to go through the router, so I capture it with JobRun.routed(). There I assert SetUpProgressActivity along with both companyId 102 and woId "30102". Using one observation method for both paths would miss one of them, which is why I keep them separate.

For the second case I reopen the screen from detail.getIntent() with AppRun.open after changing the fixture, because the label is decided when the data loads. The data looks like it arrives asynchronously, so I wait with Hub.until until the button reads "设立进程" rather than reading it straight away. I call Hub.later before clicking, which probably flushes any work still pending, so the click does not race the load. Only the test file changes: it needs imports for ProgressSetActivity and SetUpProgressActivity, and no production code changes.